The method in AppListActivity that builds the app-list adapter is named initAdapter2, but its own log line says "initAdapter()" and the comment in setup refers to it by that "2" name. The "2" suffix hints at a second, parallel method that does not exist, which confuses anyone reading or debugging the code. Give it a plain name that matches its log output, and keep its behaviour exactly as it is.

Today initAdapter2 logs "initAdapter() allapps" and then creates a fresh RecyclerViewAppsAdapter over the static visibleApps and sets it on recyclerView. It has three callers, all in this file. One is the handler path that calls it through the activity reference, inside its own try/catch. The second is the delayed runnable that, 2000 ms later, runs handleOnNewChanged(applist) and then rebuilds the adapter. The third is the setup sequence after initRecyclerView and the load of nonFilteredApps. The "2" has no counterpart, and the log already says initAdapter(), so the log and the method name disagree when someone reads logcat.

I'm renaming the method to initAdapter rather than editing the log string to say initAdapter2, because the suffix is what is misleading. The method is protected, so a subclass could override or call it by the old name. I still need to search the project for that. The setup comment that names the method has to follow the new name, or it will point at something that no longer exists. Call order, the try/catch wrapping and the adapter construction all stay the same. There is no behaviour to pin down beyond the build succeeding and the list still being populated on start and after the delayed refresh.